The freight interception config loader imports Gson's JsonObject under the one-letter alias `o`. As a result, the cast of the response data reads as `as o?`, and it is unclear what type is expected. The code should refer to the type by its real name so the file is easier to read and maintain.

Right now `loadFreightConfig` casts `resp.data` to `o?`, where `o` is only an import alias for `com.google.gson.JsonObject`. Someone reading that line cannot tell it is a Gson object without scrolling up to the imports. The alias also hides what `obj.get("is_intercept").asString` and `obj.get("note").asString` are being called on. Nothing about the behaviour is wrong. The alias just makes the code harder to follow, and a one-letter name is easy to shadow or confuse with a local variable.

I'll import `JsonObject` plainly and cast to `JsonObject?`. The nullable cast, the null check, and the handling of `interceptFlag` and `binding!!.note` all stay the same. I could keep an alias with a longer name, but the plain class name is clearer and doesn't clash here. Since this is a pure rename, no new test is needed. Compiling and confirming the form still fills in is enough. I should probably check whether other extension functions in this package use the same alias.